Several methods in the abstract Solution class, and in a few related calculator classes, store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In Solution, getParam1 builds a ModelTypeNum from ModelTypeNum.instanceByValue(x) into a local f and then returns f. getParam3_2 and getParam4_2 split on "\u2a58" into tmp and return tmp. getResult, inside its try block, assigns instanceByValue(result) to modelResult before returning it. Each of these temporaries is redundant. Returning the expression itself removes the clutter without changing evaluation order or exceptions. In getResult, a MyExceptionState or NumberException from instanceByValue still lands in the same catch and is wrapped in RuntimeException, because the call stays inside the try. The same pattern turns up in PaserEquation, ScientificBaseFragment and UtilsBase, so I am applying the same cleanup there in the same pass.

Nothing about split semantics or null handling changes. A null x throws the same NullPointerException either way. No new tests are needed beyond confirming that the existing ones still pass and the build compiles. If any are wanted, they would check that split on "\u2a58" and instanceByValue return the same values as before.